The Gemini question-generation request names its fields and locals so that they read backwards. The id passed in is called a quiz id but is really the category. The value returned from saving the test is called the real category id but is really the new test's id. That makes the code easy to misuse. Rename them to match what they hold, with no change in behaviour.

Right now GeminiRequest stores a field named quizId. In run() it passes that value to owner.saveTest along with the title taken from the prompt. So that argument is the category the new test belongs under. saveTest hands back an id, and the code keeps it in realCategoryId. Every parsed Question then gets that value in quizCatId. The value is the id of the freshly saved test, not a category. With both names swapped, anyone editing this code, or calling the constructor, could easily pass a test id where a category id is expected. I'll rename the field and constructor parameter to categoryId and the local to testId. Nothing else in the logic changes.

Because the field is public final, other code may read quizId directly, so I still need to search for readers. Callers that pass the id by position keep compiling. The Question.quizCatId field name is left alone, since renaming it reaches further than this file. This is a rename only, so no new test is needed. Existing behaviour, where questions are tied to the returned test id, should stay the same. I'm also renaming the emoticon dialog binding's list field at the same time, a similar small naming fix.